The ready-to-rush list fragment under the every-rush screen does not build against the current base fragment classes or the app's RxJava and RecyclerView APIs. It calls methods with unclear single-letter names, overrides lifecycle hooks under those names, imports the logger from a package it no longer lives in, and reads base-class state flags by their old names. The fragment should compile and behave as before: load the half-fare list off the main thread, run its countdown timers, enable pull-to-refresh only at the top, and unbind views on teardown. Other fragments need the same treatment.

This fragment builds its adapter and scroll listener, loads the half-fare list through ApiServiceFactory, and runs a RushCountDownTimer per item. But almost every framework call goes through a name whose meaning is unclear. The request chain is .b(d_2.c()).a(a_2.a()).a(new b_2(){...}, new b_2(){...}) with imports from d.a.b, d.c and d.g. Arguments are attached with g(bundle), the adapter is notified with e(position), d() and b(), and the RecyclerView gets a(...) for both the decoration and the scroll listener. The overrides b(), b(Bundle) and f() do not state which lifecycle step they hook. Against the base fragment classes as they stand now, none of this resolves.

I read each call from its arguments and its place in the code. A three-step Rx chain ending in two callbacks, one of them taking a Throwable, is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1, Action1). Arguments go on with setArguments. The call taking a SpaceItemDecoration is addItemDecoration, and the one taking ScrollListener is addOnScrollListener. The adapter's context comes from getContext(). The bundle override that captures getView() into contentView is onActivityCreated. The override that unbinds ButterKnife is onDestroyView. The no-argument override that calls relayoutRoot() is onVisible, which the base class dispatches when the page becomes visible. In the scroll listener, the comment says refresh is allowed only when the first position is 0, so layoutManager.l() becomes findFirstCompletelyVisibleItemPosition(). In the timer, onFinish becomes notifyItemChanged(position) followed by notifyDataSetChanged(), and onTick calls notifyDataSetChanged() after storing ms / 1000.

Writing new loading or timer logic would be the wrong fix. The comments spell out the current behaviour. A null response leaves the spinner running, a non-zero status keeps the old list, a tick at 45500 ms stores 45, and the refresh state holds between 200 and 210 dp. I want this step to change names only, so that any behavioural fix later stands on its own. So I keep the raw Action1 with its onResult/onError bodies and the cast in the bridging method, and I only move the chain onto the real RxJava names.

The base class exposes its state as isPageStarted, isVisibleToUser and isPrepared, and its template hooks are initRootView and initView. So onInvisible, lazyLoad, setupViews and createView have to follow. Order matters in initView. isPrepared is set only after the adapter and scroll listener are wired, then lazyLoad() runs, then loadRushData() is called directly. The base onActivityCreated calls initView and then onVisible when the page is visible. My onActivityCreated override calls super first and only then reads getView(). The comments mentioning setupViews and prepared get the new names too. AppLogger's import moves to util.log, and the other util.tools import, DensityUtil, stays.

Other fragments need the same treatment. IndexEditorSayFragment gets the same renames. EveryRushFragment creates this fragment through newInstance("ready") and calls refreshView and reloadData on it, so those entry points must keep their signatures. Overriding the protected onVisible as public is a legal widening. Remaining callers of the old names elsewhere still need a look once this compiles.

A test should check six things. newInstance puts typeString into the arguments. initView sets isPrepared before lazyLoad runs and still starts a load. onDestroyView unbinds without throwing. The scroll listener keeps refresh tied to the first completely visible position being 0. A timer tick should store whole seconds on the right item and refresh the adapter. The request should subscribe on the io scheduler and deliver on the main thread.